The medicament order list view model no longer builds against the current shared base view model and cart delegate. Its calls to launch and cancel requests use argument names those APIs no longer accept, it re-posts the cart through a helper form that no longer fits, and its reorder override does not match the delegate's signature, which now takes a nullable list and a failure callback that can receive a null exception. Bring this view model in line with the current APIs so the screen compiles, while keeping its cart update, add, remove and reorder behaviour exactly as it is today.

Right now this view model starts every cart operation through launchRequest, passing the request key as `request` and the cancel veto as `cancelActiveJob`. It cancels a pending count update with `cancelRequestJobIfActive(launchRequest = ...)`. On a failed count update it re-posts the cart through `postValue(medicamentCartLiveData, medicamentCartLiveData.value)`. The neighbouring cart and pharmacy order view models are being moved to one naming scheme: `launchRequest` for the key, `replaceableJobVetoable` for the veto, `replaceableJobTag` for the replaceable tag, and LiveData's own `postValue`. Once the shared base follows that scheme, the old named arguments here stop compiling, and the two-argument helper probably goes away too.

The fix is mostly mechanical. I keep the same request keys (MedicamentCartUpdateCountLaunchRequest, MedicamentCartAddToLaunchRequest, MedicamentCartRemoveMedicamentLaunchRequest, PharmacyOrderReorderLaunchRequest) and the same DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST veto, and rename only the argument labels. I could switch to positional arguments, as the positional `cancelRequestJobIfActive(MedicamentCartUpdateCountLaunchRequest)` in the remove path already does. I'd rather keep names at the launch sites, because the veto argument is easy to put in the wrong slot, and the cart view model uses the named form too. Inside onCancelRequested the cancel call takes `replaceableJobTag`, which is the parameter's name now. For the re-post I call `medicamentCartLiveData.postValue(...)` directly. That needs the field to be a MutableLiveData (worth a check), and it still runs inside `withContext(Dispatchers.Main)` before the rethrow, so launchRequest's error handling still sees the failure.

The reorder path is the one part where types change. `internalRepeatMedicamentList` is an override, and Kotlin requires its parameter types to match the declaration exactly. So it has to take `List<MedicamentModel>?` and `onFailure: (Exception?) -> Unit` to follow the delegate's declaration, which I infer from this requirement rather than from reading the interface. The public `repeatMedicamentList` gets a read-only `List<MedicamentModel>` and the same nullable-exception callback. Passing a non-null List into the nullable override parameter is fine. Widening from MutableList to List doesn't break callers that pass mutable lists.

The nullable failure callback does affect callers. Any screen that passes a lambda typed on a non-null Exception, or that dereferences the exception without a null check, has to change, so I need to find every call to repeatMedicamentList. The delegate implementation behind medicamentCartDelegate also needs a look, to confirm it already has the nullable signature and that nothing downstream still assumes a mutable list.

Behaviour must stay the same. The remove path still cancels any pending count update before it launches, so a late count change can't land after the item is gone. The add path still passes no quantity. The count update still leaves out shouldGetCart and relies on the delegate default, unlike the cart view model, which passes true. Reorder still runs under its own key and doesn't cancel the cart jobs. I leave all of that untouched.

For tests, a successful build is the first check. Beyond that, a test should fail the repository call during a count update and assert two things: the current cart value is posted again, and the exception still reaches launchRequest. Another test should start a count update, then start a removal, and check that the update job is cancelled. A third should call repeatMedicamentList with a failing delegate and check that onFailure is called, with a null exception handled without a crash.